The wallet recharge test only types an amount into the money field, so it never checks the preset amount buttons on the recharge screen. It should cover tapping a preset: the field fills with that amount, and the stored recharge carries it.

Right now the failed-wechat-recharge test in WalletTest writes "100" straight into et_money. It then picks wechat, taps recharge, waits for the weixinPay request, comes back unpaid, sees PayFailedPopup, and checks that the last stored recharge has money 100.0 and _paid 0. Typing the amount skips the preset chips entirely, so the usual path a user takes is never exercised. I'll switch to tapping tv_200 with performClick and assert that et_money then reads "200". That proves the chip fills the field. The stored recharge should then hold 200.0 with _paid still 0, which shows the chosen amount reaches the request unchanged.

I'm replacing the typed amount rather than adding a second test, because the rest of the flow is the same. One run covers the preset, the request and the failure handling. Typing an amount by hand still needs its own check somewhere, probably in another test, and I should look for one. The balance check of ￥1325.50 stays as it is.